When a new video loads in the player screen, three things go wrong. Online beacons can pile up and fire more than once per cycle. A failed callback leaves the player stuck instead of continuing. Comments for the new video start from whatever page the previous video reached. Each new video should start from a clean state.

When the source is set, the code posts beaconRunnable with a zero delay. That sends the first online beacon immediately, and the 90-second cycle starts from there. If this path runs again, for another video or a reload, the earlier chain is still queued, so two cycles run side by side. Clearing any pending beaconRunnable from the handler before posting again keeps exactly one cycle alive. The runnable probably re-posts itself, so removing callbacks is the simplest way to stop the old chain. I could guard it with a flag instead, but that adds state to keep in sync.

The onFailure method in that callback is empty, so a failure silently stops the flow. Sending it through onSuccess lets playback setup proceed either way. I still need to check that onSuccess doesn't rely on data that only exists on success. In the video-load method, rewardShown, trackingDone and pendingSeek are already reset there, so commentPage should go back to 1 alongside them. Tests should check three things: one beacon per cycle after two consecutive loads, that a failure still advances the flow, and that comments fetch page 1 after switching videos.